The request builders in this class take their HTTP client through a cryptically named field, `e`, read from `gameApi.httpClient`. Elsewhere, builders are moving to one readable `client` field backed by an OkHttp client. These calls should use the same client wiring so the project builds and stays consistent.

Both request methods here create a `qa.a_2.a_3` builder from a URL template, assign `gameApi.httpClient` to the builder's field `e`, then add the Authorization and id_user headers and the path values. Related code is changing alongside this. The Firebase messaging service now builds an `okhttp3.OkHttpClient` through `newBuilder()` and `build()`, replacing the older `http.HttpClient`, and it assigns that client to the builder's `client` field. Once the builder and `GameApi` expose the client as `client`, the two references to `e` and `httpClient` here stop compiling. I'm probably not the one changing those classes, so I still need to confirm that `qa.a_2.a_3` really has a `client` field and that `GameApi` exposes `client`.

The fix is simply to assign `gameApi.client` to `requestBuilder.client` in both places. I keep the headers, the URL templates and the path keys exactly as they are, since the comment warns that the keys must match the placeholders. A test should check that both requests go out through the client supplied by `GameApi` with the Authorization and id_user headers still set.